When the decimal-places setting is 1, every measurement label on the measuring screen shows 0.0: line length, circle radius, area and circumference, angle, and rectangle width, height and area. The same happens for any setting outside 2 to 5. Users who choose one decimal place see labels like "A:0.0mm²" where a real value should appear. The measurements are wrong, not just less precise. Values should be rounded to one decimal place, half up, in the same way the other settings round, so a circle with a 5 mm radius reads about 78.5 mm² and 31.4 mm.

Each shape case in the drawing code rounds its values with the same nested ternary on obj.decimals. It checks for 2, 3, 4 and 5. For each it multiplies by the matching power of ten, calls Math.round, and divides back. When none of those match, the last branch is the literal 0.0. The comment above the line case says this outright: any other setting prints 0.0. So a setting of 1 does not lose precision. It throws away the measured value and draws zero for every label.

The line case rounds px inline inside the String.format call. The circle case rounds px, py and lineLength separately, and the comment there says each value is rounded on its own. The angle case rounds px before adding the degree sign. The rectangle case rounds width, height and the area. The area is computed before rounding, as its comment notes. That is eight expressions in total, all with the same 0.0 fallback, and all need the same fix.

I will replace the 0.0 fallback with a one-place rounding of the same value, Math.round(x * 10) * 1.0 / 10, in all eight spots. I also considered pulling the ternary into one helper that scales by 10 to the power of decimals. That would cover any count and remove a lot of repetition. It is a bigger refactor, though, and it changes behaviour for settings like 0 or 6 that nobody has asked about. Keeping the existing shape of each expression makes the edit easy to check against the branches beside it.

Settings 2 through 5 keep exactly the branches they have now, so their output does not change. With the new fallback, 1 rounds to one place. So do 0, anything above 5, and any other odd value, because they all fall through to the same branch. That is a much better default than zero, and I will update the comment on the line case to say that other settings round to one decimal. Rounding stays half up through Math.round, as the comment's 12.3456 example describes. Double.toString still formats the result. I am not changing how very large or very small values print.

I should check how obj.decimals is filled. The test stores the setting under "int_decimal" in the "HiviewPlus3Preferences" shared preferences. Probably the activity reads that into each measured object. If the default there is 1, this fallback is what most users see, which makes the fix matter more.

The test should set int_decimal to 1 before the activity starts. It should calibrate the same way the existing line test does, "x10" with "10". Then it draws a circle and checks that the drawn texts include "A:78.5mm²" and "C:31.4mm". Those two values would both read 0.0 today, so the test fails before the fix. Getting two figures right at once makes it unlikely the test passes by accident. Testing the circle also exercises the formulas built on px, not just the plain pass-through rounding of a line. The existing tests cover the other precision settings.